The VIP purchase screen's sizing and card-filling code is hard to trust on a read. Several variable and parameter names don't match what they hold: a card container is called `linear`, a tag label is called `textDes`, and a top margin is called `intMarleft`. The doc comment says "left margin". Calls that mean "leave this dimension as the layout file has it" pass `LinearLayout.LayoutParams.MATCH_PARENT`, which reads like "stretch to the parent". I want this code to say what it does, so the next person doesn't make a wrong change. The card layout must stay the same on screen.

Right now `setPriceParams` sizes each price card from `mIntScreenWidth`. The image gets `mIntScreenWidth * 238 / 750` by `mIntScreenWidth * 314 / 750`. The margin array passed with it is `{0, intMarleft, 0, 0}`. The value sits in the second slot, which is probably the top margin in the helper's left-top-right-bottom order, so I still need to confirm that order in `LayoutParamsUtil`. The doc comment calls it the left margin, and the variable name agrees with the comment, not with the slot. The fix is to name it `intMarginTop` and correct the comment. The arithmetic stays as it is, so 1080 px still gives 342 by 452 with a 14 px margin.

The bigger source of confusion is the dimension arguments. The header frame in the setup code, and `textName`, `linearPrice`, `textOldPrice` and `textIntro` in `setPriceParams`, all pass `LinearLayout.LayoutParams.MATCH_PARENT` for the dimension that isn't computed. Some of these go through `setFrameLayoutParams`, so a `LinearLayout` constant there is doubly misleading. What the callers want is for the helper to leave that dimension alone. `LayoutParamsUtil` probably exposes a constant for exactly that, `ORIGINNAL_SIZE`, and other screens are being moved to it in the same pass, for example the recycler width in the decision list. The odd spelling is the helper's own, and I'll use it as is rather than rename it across the project.

Before swapping, I have to check how `LayoutParamsUtil` handles the sentinel. If `ORIGINNAL_SIZE` has the same value as `MATCH_PARENT`, the swap only changes meaning and the layout is identical. If it is a different value that skips the assignment, views that were being forced to match parent will fall back to whatever the XML says. For `textName` and `textIntro` heights, or for the price row, that could move text. I'll compare the XML sizes for these views against the old behaviour. If they differ, the XML is the place to fix it, so the intent stays "keep original".

`setWaresData` gets the same treatment for its parameters. The card container is a `FrameLayout` but is named `linear`, so it becomes `frameCard`. The label filled from `getTag()` is `textDes`, so it becomes `textTag`, matching `textTag` in `setPriceParams`. In `setPriceParams` the `LinearLayout` that holds the currency sign and price becomes `linearPrice`, matching the `linearTextPrice` parameter in `setWaresData`. These are private parameters, so call sites pass the same arguments by position and nothing outside the method changes. The logic must stay as it is: a null item hides the card and returns, and an empty tag keeps `INVISIBLE` so cards stay aligned.

I'm not widening this into a general rework, such as pulling the 375 and 750 design widths into named constants. It would touch every line in these methods and make a pure-readability change harder to check. Renames and the sentinel swap are enough to make the code honest. The same readability pass also covers redundant `findViewById` casts and magic result codes in nearby activities, and each screen there keeps its own behaviour.

A test, or a check on a device, should pin down the measured results rather than the names. At a fixed width such as 1080 px, the header frame is 840 px high. The card image is 342 by 452 with a 14 px top margin. The name, price row, old price and intro keep their non-computed dimension exactly as before. A null ware hides its card, and a ware with an empty tag leaves the tag invisible but still taking its space.